The click listeners on the edit-phone screen call static helpers with generic names, onPrimaryClick and onSecondaryClick. These hide which button does what. Branch 0 should plainly cancel and any other value should submit, so the wiring can be read and checked against the fragment's real cancel and submit behaviour.

Today EditPhoneClickListener switches on the branch fixed at construction. Case 0 calls EditPhoneFragment.onPrimaryClick(fragment, view), and every other value falls to the default and calls onSecondaryClick. The fragment already has onCancelClicked, which finishes the activity, and onSubmitClicked, which builds the OTP request. Both are private, which is probably why these generic static bridges exist. I'd rather make those two methods public and call them directly than keep the opaque pass-through names. Neither method uses the view, so I drop that argument. The same renaming applies to OneTimeAccessCodeClickListener, EditPhoneConsumer and the OneTimeAccessCodeFragment listener methods, which need the same visibility change.

The branch semantics stay as they are. Only 0 cancels, and any other value, not just 1, submits. I'll reword the comment to match. Whatever creates these listeners still needs a look, to confirm that 0 goes to the cancel button. A test should check that branch 0 reaches onCancelClicked and that 1, or any other value, reaches onSubmitClicked.